The MCQ database helper opens a cursor in every query method, but it never closes any of them. On long sessions this leaks cursors, and Android warns about unclosed cursors. It can also exhaust resources.

Separately, one method builds GetterSetter_MST_Question objects without filling in their question ID. Code that later needs to identify those questions, for example to record answers or look up results, has nothing to go on.

Every query should release its cursor once it is done. Questions loaded by that method should carry their database ID like the other fields do.

Each method in McqDatabase follows the same pattern. It runs a query and gets a Cursor. If the cursor can move to its first row, it loops with do/while over moveToNext and builds up a version, an id, a count or a list. Then it returns the result. None of these methods calls close on the cursor. The Cursor holds a native window and database resources until it is garbage-collected, so every call leaks. Screens that reload questions or summaries repeatedly make this worse.

The simplest consistent fix is to call cursor.close() right before each return. At that point the data has already been copied into plain Java objects or primitives. This matches the existing structure of every method without restructuring them. Wrapping everything in try/finally would also cover exceptions thrown mid-loop, but it is a larger rewrite of methods that all share one shape. Closing before return covers the normal path, including the case where the cursor is empty and the loop never runs. Whether the queries can throw in a way that matters here probably still needs a look.

While going through the methods, I notice that one method fills in the serial number, question and options for each GetterSetter_MST_Question but never sets the question ID. I'll read the QuestionID column into setQuestionId, as other loaders probably do. This assumes the query in that method selects QuestionID, so I need to confirm its column list, because getColumnIndex returns -1 for a missing column. A test should check that questions from that method carry non-zero IDs matching the table. It should also check that repeated calls to each query method produce no unclosed-cursor warnings.